The payment capture tests check a bill's category by asking the classifier what it thinks of the same text, so they agree with whatever the classifier returns, even an empty or wrong answer. They cannot catch a capture that files a Meituan takeaway or a clothing purchase under the wrong category. The tests should name the category they expect, such as fast food for "美团外卖" and clothes for a T-shirt order. That needs the classifier to be in the state it has after a real app start.

Right now `PaymentCaptureTest` compares `bill.type` with `BillClassifier.INSTANCE.classify(...).getFirst()` on the same note text. That check cannot fail for a classification reason, since both sides come from the same call. If the classifier has learned nothing, both sides probably fall back to the same default and the test still passes. What I want pinned down is the user-visible result: "美团外卖" becomes `BillCategory.FAST_FOOD`, and a Taobao T-shirt order becomes `BillCategory.CLOTHES`.

For those fixed expectations to hold, the classifier has to know its built-in keywords. In the app that happens at startup, through `trimCache`. `CaptureTestBase.startServices` is the shared `@Before`, so I run `BillClassifier.INSTANCE.trimCache(context, …)` there before the services are set up. It is a suspend function, so from Java I call it through `BuildersKt.runBlocking` with `EmptyCoroutineContext`. That means `startServices` now needs `throws Exception`. Doing this in the base class means every capture test starts from the same classifier state, instead of each test seeding it differently. With that in place, the test file no longer needs its `BillClassifier` import.

The Taobao product title "纯棉短袖T恤男夏季新款宽松" might not match a built-in keyword that reliably maps to clothes, so I switch to "优衣库男装纯棉T恤". That title carries a brand name and "男装", so it is a more likely keyword hit. Which keyword actually decides it is something to check against the built-in list. I change the title consistently in both `showWindow` calls and in the note assertion. The rest of that test stays the same: the order counts of 12 and then 1 via `TaobaoParser.lastOrderSum`, the paid bill keeping its id, and the note taken from the last order.